In the "S" version, the journal entries report (DnevnikKnjizenjaBnTv) has a filter field for the PDV addition value, but what the user types there has no effect on the results. When a value is entered, the report should show only matching entries. When the field is left blank, it should not filter at all.

Today the frame reads the date range, the order range and the description from their text fields into member variables, and builds a parameter list for the query in a fixed order. Nothing reads txtPdv_dod, and nothing puts a pdv_dod value into the parameters. So even if the SQL is meant to carry a condition on it, the value never reaches the query. I'll read the trimmed text in the same method that collects the other fields, and store null when it is empty. That null is the signal for "no filter", matching how the end date is handled.

In the parameter builder, the new value has to be added under exactly the same condition as its placeholder in the SQL: version "S" and a non-null value. It also has to go in the same position, after the order range and before the description. I still need to check that the query text adds its clause in that same spot, or every later parameter shifts by one. A test should cover the "S" version with the field empty, with it filled, and a non-"S" version.